The account cancellation screen still uses the old names for the session, toast and span-link helpers. Those helpers are being reshaped across the app, with single entry points for the current membership, for showing a toast message and for building link text. This screen has to move to the same calls as the login, bank-rights and activation screens. It should keep working as it does now: send the SMS code, show server error messages, render the agreement link and submit the log-off.

Today the log-off path takes the membership id from UserSession.getCurrent(). Both server-error branches, the log-off and the SMS code send, show mMsg through ToastUtil2.showToast. The agreement text is built with SpanLinker.Builder using setColor, addSpan and show. The other screens are settling on UserSession.getMembership(), UserSession.getToken() and a single ToastUtil2.show overload for strings and resource ids. The SpanLinker builder is probably reshaped the same way, to setLinkColor, addLinkRes and apply. Once the old names go away, this activity will no longer compile, so it has to follow. The LoginFragment also builds span text, and probably already uses the new builder names. I need to confirm that SpanLinker really exposes setLinkColor, addLinkRes and apply with the same arguments and meaning. That covers the colour resource, the string resource with its SpanClickListener, and the final apply on the TextView. setHighlightColor keeps its name.

The behaviour should not change. mCode != 0 still shows mMsg, and success still calls setResult(4) and finish, or requestFocus on the phone field. The mobile number still comes from MembershipManager. One thing to check is whether getMembership() returns the same object that getCurrent() did, and how it behaves when no one is logged in. A test should pin down that log-off sends the current membershipId and shows the server message on failure. It should also check that the agreement link is coloured and clickable.